In the recording-playback path of the media session callback, the local file is opened through classes and members with opaque names (p_2, B_2, A_2, h, f). The code is hard to read and review. It should use descriptive names for the data spec, the file data source, its exception, open and uri, with playback behaviour unchanged.

When a recording's file name is present, MusicSessionCallback builds a Uri from MainActivity.recordingDir. It wraps that Uri in a p_2, opens it through a B_2 constructed with false, and catches A_2. It then reads loader.f as the file Uri for the media item. The comment already says a failure is only printed and execution continues with whatever the field holds. The names give no hint of what they are. I read them as a data spec, a file data source, its open-failure exception, the open method and the current-Uri field. This is a rename in the A1 package, not a behaviour change, so I keep the print-and-continue handling. I update the comment to refer to uri instead of f.

Renaming the base method h to open touches every override. PassthroughProcessor and ResamplingProcessor have to follow, including the super.open call. Any other subclass or caller of p_2 or h probably needs the same edit, which I still have to search for. Otherwise compilation breaks, or an override quietly stops overriding. A test should check that a recording Uri still resolves to the same fileUri after opening.